The permission result dispatchers for activities and fragments call the rationale check through two differently named helpers on PermissionChecker: one for activities and a separate one for fragments. Both answer the same question, and the naming does not match Android's own shouldShowRequestPermissionRationale. This makes the dispatch code harder to read and keep consistent. I want one rationale check, named like the platform call, that works for both activities and fragments. The "never ask again" versus plain-denial behaviour after a refusal must not change.

In ActivityPermissions, each request-code branch calls PermissionChecker.verifyPermissions(grantResults) first and runs the action if every permission was granted. Otherwise it calls PermissionChecker.shouldShowRationale(activity, somePermissions). A false result is read as "never ask again" and a true one as a plain denial. This covers phone state, camera, storage, location and record audio. FragmentPermissions2 does the same thing through shouldShowFragmentRationale(fragment, ...). Two names for one idea is the whole problem. The logic is fine.

I want PermissionChecker to expose shouldShowRequestPermissionRationale, overloaded on Activity and Fragment. The activity version loops over ActivityCompat.shouldShowRequestPermissionRationale and the fragment version loops over fragment.shouldShowRequestPermissionRationale. Each returns true as soon as any permission needs a rationale. I prefer overloading to keeping two suffixed names because the compiler picks the right version from the first argument. That keeps every call site the same shape and matches the Android naming people already know. The negation and the branch order at each call site stay exactly as they are, so the meaning of "never ask again" does not change.

The "any permission" semantics matter for groups with more than one permission, such as location or storage. If one of them still allows a rationale, the user sees the denial path and not the never-ask-again path. That should match what the old helpers did, but I need to check their loop before I delete them. I also need to find any other callers of shouldShowRationale or shouldShowFragmentRationale in the project and rename them. A test should stub the rationale to false and to true after a denied result and check that the matching callback fires. It should also check that a true rationale on only one permission of a multi-permission group takes the denied branch.